The good-car UI tests pick their dialogs with a "most recent dialog" helper. That makes them fragile: a toast, a picker, or a leftover dialog from an earlier step can become the one the test grabs. Many generic helpers, such as click, tap, screen, started and toast, also sit in the good-car test helper class, even though they are not specific to good-car. I want these tests to pick a dialog by what it contains. I also want them to use the shared app-level helpers, so other modules' tests can reuse the same vocabulary.

Right now the order test opens the cancel dialog and calls tap(latestDialog(), "我再想想"). It does the same for "确认取消" and "确认删除". latestDialog simply returns whatever dialog came last. It does not check that this is the confirm dialog with the buttons. If any other dialog is still on record, the tap goes to the wrong view and the test fails for a confusing reason. The order test also imports click, screen, started, tap and toast from GoodCarRun, while next, shows, signIn and waitFor already come from AppRun.

I'm switching to dialogWith(Button.class), which picks out the dialog holding a view of that type. The confirm dialogs in the order flow are the ones with buttons, so that is the key. The neighbouring tests use the same idea with other widget types. The bank-card picker is keyed on NumberPicker. The consult dialogs are keyed on EditText and use first(view, EditText.class) in place of the removed input helper. I'm keying on a widget type and not on text, because the text is the thing being tapped. Keying on type keeps the lookup apart from the assertion. The generic helpers move over to AppRun. goodCarTab, and in other tests dialog, settle and opened, stay on GoodCarRun. In those tests shown now takes the activity directly rather than screen(activity).

Behaviour should stay the same. The cancel flow still checks "待核销" after backing out. After confirming it checks "交易关闭", the "订单取消成功" toast, and that "取消订单" is gone. Deletion still ends on "暂无订单". Every test that imports the moved helpers has to switch its imports, including files I haven't opened yet. I still need to check that dialogWith(Button.class) resolves to a single dialog when the cancel dialog is reopened in the same test.